On the login screen, if a server response cannot be parsed as JSON, the app only prints a stack trace and the user sees nothing. The user should get a clear message telling them data retrieval failed and to try again later, instead of a silent failure.

In LoginActivity, three of the network response handlers parse the reply inside a try block, and each catch for JSONException only calls e.printStackTrace(). When the server returns malformed or unexpected data, the flow just stops, and the user is left wondering whether the tap did anything. In the second handler a finally block already dismisses the progress dialog, so the screen stops looking busy, but it still gives no explanation.

I'll add a ToastUtil.show(LoginActivity.this, "数据获取异常,请稍后重试！") call in each of those three catch blocks and keep the stack trace for debugging. That uses the toast helper already used in this activity, and it avoids building a new error path. The finally block stays as it is.

These callbacks probably run on the main thread, but I should confirm that before showing a toast from them. A test should feed each handler invalid JSON and check that the toast appears, and that the dialog is still dismissed where the finally block runs.